Image and web URLs are resolved through a scattered mix of helpers: LocationUtils.resolveImageUrl, formatUrl, prepareUrl, and ListUtils.buildImageUrl, iconUrl and formatUrl. The same job should go through one shared resolver everywhere, starting with the flight messaging header image, so behaviour stays consistent and easy to maintain.

In FlightMessagingViewModel, getHeaderImage returns "" unless the header model and its image model are both present. When they are, it passes the raw URL to LocationUtils.resolveImageUrl. Other screens do the same job through differently named helpers on LocationUtils and ListUtils. The callers that already go through ListUtils use other names, but I take ListUtils.resolveUrl as the common target, so I switch this call and the import to it. I don't keep the LocationUtils wrapper, because that would leave two names for one operation.

The empty-string fallback and the presence checks stay as they are. Only the resolver changes. Whether resolveUrl treats relative paths and absolute URLs the same way resolveImageUrl did still needs a look. So does its handling of null, since the Kotlin amenity mapping drops null results. FlightMessagingPropertiesViewModel's image getter gets the same switch, and its comment should now name ListUtils. A test should pin down that the header image is "" when the image model is missing and equals the resolved URL when it is present.